Loading school email domains crashes when the server response has no "data" object, or when "data" is not an object. A malformed or unexpected response should not throw. It should be treated as a failure with an empty error message and an empty list.

Right now the service calls jsonObject.optJSONObject("data").optString("status") with no check. optJSONObject returns null when the key is missing or is not an object, so this throws a NullPointerException. The else branch repeats the same unchecked call to read "reason". The comment above the check already describes the intended behavior: fail unless status is exactly "success", with errorMessage set to data.reason, or "" if absent. A missing "data" object should fit that same failure path.

I'll fetch "data" once into a local variable. The success condition then requires it to be non-null, and the error branch falls back to "" when it is null. The success branch still calls optJSONObject("data") a second time. That is harmless, because it only runs when data is non-null, and I'm leaving it alone. Tests should cover three cases: "data" missing, "data" present but not an object, and "data" without a "reason" key. Each should end with no crash, errorMessage set to "", and an empty domain list.